The monthly dividend chart in the dividend query screen crashes when a month's money value from the server is empty, null, or not a number. Such months should appear on the chart as zero so the screen still loads and shows the other months.

Right now the loop over welfaremonthBean.month builds one Entry per month. Each entry takes the list index as x and Float.parseFloat(money) as y. Float.parseFloat throws on a null string (NullPointerException) and on a non-numeric string (NumberFormatException). So one bad month from the backend throws out of chart setup and probably takes the fragment down. I want a missing or unparseable value to become 0f. The entry is still added at the same index, so the x positions keep lining up under the twelve month labels.

Dropping the bad entry would avoid the crash, but it would leave a gap that misrepresents the month. A zero keeps the series continuous. I check TextUtils.isNullorEmpty first and then catch NumberFormatException, which together cover null, empty and garbage such as "abc". Whether whitespace-only strings count as empty depends on that helper and still needs a look. Tests should pin "12.5" to 12.5f, null, "" and "abc" to 0f, and each entry's x still equal to its list index.